SoundEffectBridge has three faults. Choosing a car brand is sometimes ignored, because it is skipped whenever the new brand id equals the current model id. Looking up an effect by id crashes when the last fetch returned no items. Resetting the sound-effect preferences leaves the per-effect parameter values in storage, so old settings come back afterwards. Brand changes should always be saved, lookups should fail quietly, and a reset should clear every sound-effect parameter.

In setCarBrand the early return compares the incoming brand id with this.carModelId instead of this.carBrandId. So a real brand change is dropped whenever it happens to equal the model id, and setting the same brand again still writes it. The fix is to compare with carBrandId, so an unchanged brand is a no-op and any other value is stored and encoded under "sound_effect_brand_id". findEffectItem loops over effectItems with no guard, and the field can be null after a failed fetch. Returning null there matches the existing "not found" result, so callers that already handle a miss need no change.

The reset method passes removeValuesForKeys an exact list of keys. The per-effect keys built by buildParamKey share the "sound_effect_param_" prefix, and going by the comment, effectKey probably holds that prefix. Passing it as an exact key removes only that one literal entry. MMKV has no call to remove by prefix, so I walk settings.allKeys() and remove each key that starts with effectKey. I guard against allKeys returning null and against null entries. I keep the exact-key removal for the other fields. I should check that no key outside the sound-effect settings starts with that prefix.

Tests should cover three things. setCarBrand must persist a brand equal to the current model id and skip a repeat of the same brand. findEffectItem must return null when the cache is null. After a reset, several buildParamKey-style keys must be gone while unrelated keys stay.